On the centered value axis, the highlight label box can be drawn above the axis top when the box is taller than the axis, even though the top edge should win. Its width can also fail to match the highlighted text. Both should be fixed so the box stays inside the axis and fits its label.

Right now the vertical clamp checks `startY < top` first and handles the bottom overflow only in the else branch. Take a box taller than the axis whose start lies at or below `top`. The bottom rule pulls `startY` up to `bottom - highlightHeight`, which ends up above `top`, and nothing pulls it back. That breaks the comment's promise that the top edge takes priority. I'll apply the bottom clamp first and then the top clamp on its own, so the top always has the final say. The width also has a problem: it uses `getPaint()`, the axis paint, to measure the text. The label is probably drawn with `highlightPaint`, so any difference in text size gives a box that is too wide or too narrow. Measuring with `highlightPaint` fixes that.

`SimpleValueAxis` has the same clamp order and measures its `startX` with the axis paint, so it needs the same two fixes. Tests should cover three cases: a box taller than the axis, which should start at `top`; a highlight near the bottom, which should end at `bottom`; and a box width that follows the highlight paint's text size.